In the comment list screen, when a load comes back with no more data or with an error, the pull-to-refresh indicator keeps spinning. Also, a successful comment post can trigger a reload after the fragment's view is gone. Both should end cleanly.

In the result handling of AbsCommentRefreshFragment, the state codes are 0 for no more, -1 for error, 2 for full page and 1 for has more. For 0 and -1 the code only sets the footer state with setFooterNoMoreState or setFooterErrorState. Nothing tells refreshListView that the refresh has finished, so its header stays in the refreshing state. The else branch probably ends the refresh already, since that path behaves correctly, but that still needs a look. I call refreshListView.onRefreshFinish() in both early branches. I keep the footer logic as it is, because the footer and the header are separate.

onCommentSucessfull is a callback that can arrive after the fragment's view has been torn down. It calls loadList(1, LISTVIEW_ACTION_REFRESH), which probably touches the list views. I return early when getView() is null. That is cheaper than tracking lifecycle flags. A test should check that the refresh indicator stops for states 0 and -1, and that the callback does nothing once the view is destroyed.